The app's analytics go nowhere today. Game and SDK events meant for Umeng and Firebase have no implementation behind them, so nothing is reported to either service. Both analytics backends should be available from the moment the Application starts. Umeng should start only once the user has accepted the privacy terms, and it must not start for users in the EEA.

At present initUserApp keeps the Application through UserAppHelper and hooks the activity lifecycle callbacks. initAfterPrivacy only logs initSDKResult. The new StatisticUtils sends events to Umeng and Firebase through DBTClient managers, so nothing works unless UmengAnalyticManager and FirebaseManager are mapped to their implementations. I register those mappings near the top of initUserApp, right after UserAppHelper's init and before the lifecycle callbacks. That way any later lookup, from UserApp or from StatisticUtils, finds an implementation. I pass the implementation class names as strings, com.weltaria.third.manager.UmengAnalyticManagerImp and FirebaseManagerImp. That keeps the common package from referencing the third-party classes directly.

For Umeng I call the initSDK(Context, ExecutorService) overload from initAfterPrivacy, passing the activity and the existing threadPool. The interface already documents that this overload refuses to start in the EEA or without consent. Putting the call in the consent hook, rather than in initUserApp, keeps Umeng from starting before the user agrees.

Firebase only needs registering here. FirebaseManagerImp drops events until its init runs, so the place that calls init still needs a look. The documentation comments on both methods should describe the new behaviour. A test should check three things. A lookup right after initUserApp finds both managers. Umeng's initSDK is invoked only from initAfterPrivacy. Events sent to Firebase before its init are dropped without a crash.